Every generated model JSON adapter currently extends the bare moshi JsonAdapter and keeps its own private field-name options. We want all of these adapters to share one common model-adapter base so that behaviour common to them lives in one place and stays consistent across every generated model.

Right now Edith2PasserMediaResultJsonAdapter extends JsonAdapter<Edith2PasserMediaResult> directly and holds its "key"/"value" names in a private JsonReader.Options. Each sibling adapter does the same thing separately. Several of them also import moshi through odd package names, such as moshi.* or B8.*, and B8 uses b_2. I am switching all of those to com.squareup.moshi so that every adapter shares one type family. My plan is for every adapter to extend GenModelJsonAdapter<T>(moshi) and to override an abstract options property. That way the base class can rely on each adapter's field names without reflection. I prefer this to a plain interface because the base also receives the Moshi instance.

The order of the names in options must stay exactly as it is. selectName maps each name to its position in the list, and any name not listed gives -1, so the existing comments still hold. The property's modifier changes from private to override. GenModelJsonAdapter has to exist and declare an abstract options. Any unshown adapters that I have not converted probably still need updating as well. A test should check that each adapter round-trips JSON the same way it did before, and that its options list the expected names in order.